Fallback text for several EPassport screens is fetched through StringUtils.getString3. This covers the merchant-account verification page's user-name label, account hint and next-step button, plus the same kind of calls on the SMS, rebind-phone and modify-password screens. All of them should use the standard StringUtils.getString accessor, so every screen resolves its default text consistently.

In onViewCreated, the account verification fragment sets three pieces of text: the user-name label, the account input hint and the next button text. Each one asks I18nUtils.getText for an i18n key and passes a fallback resolved by StringUtils.getString3 from ManageResources.StringRes2. The name getString3 is unclear. Its behaviour may differ from getString, and it still needs a look to confirm the two return the same text for a resource id.

The fix is to swap each getString3 call for StringUtils.getString with the same resource id. The i18n keys and the surrounding view setup stay as they are. I am not adding a new helper, because getString already exists and the other fragments are being moved to it in the same pass. Those are the SMS verification fragment, the rebind-phone fragment and the modify-password fragment. After that, I need to search for any remaining getString3 callers before deciding whether the method can be removed. A test should check that when the i18n lookup is missing, the label, hint and button fall back to the plain string resources.